The composable content classes for the nav cell, VOD pay screen, mall screen and dialog renderer call the Compose composer through short, unclear names such as P, X, p, S, i, g, M and i0, on a type named o_2. That makes the skip, group and remember logic hard to follow or review. These calls should use the standard named Compose Composer API, with no change in behaviour.

In NavCellContent.invoke the composer argument is cast to o_2. The body runs only when P(changed & 1, (changed & 3) != 2) returns true; otherwise S is called. Inside, each branch of iconVisible opens a group with X and its own key, and a single p(false) after both branches closes it. I plan to cast to androidx.compose.runtime.Composer and write the gate as (changed & 3) != 2 || !composer.getSkipping(). Bit 0 is no longer passed. I take this to match what P decided, with flags 3 always running and flags 2 running only when the composer is not skipping, but I still need to confirm that. X, p(false) and S become startReplaceGroup, endReplaceGroup and skipToGroupEnd. The keys 0x205C31D4 and 0x1681A66A stay as they are, and so does the one shared end call, so the groups stay balanced on both paths.

The same renaming applies in the other content classes. There i, g, M and i0 become changedInstance, changed, rememberedValue and updateRememberedValue, and the g0.b_2 content type becomes ComposableLambda. The q_2 trace calls and the other short-named helpers stay as they are for now. A test should pin down that flags 2 skip when the composer is skipping, that flags 3 always compose, that the groups balance for both iconVisible values, and that a remembered callback is reused when nothing has changed.